The component views still reach the live-room object through the `getMIGCLive()` accessor call, and this no longer matches how the base component exposes it. The views, starting with `LoadingView`, should read the live room through the `mIGCLive` property so they compile and behave consistently.

In LoadingView's data setup, the code calls `getMIGCLive()` twice. The first call decides whether the PPT counts. A non-empty `ppt7zUrl` raises `totalMainServiceCount` to 4, and an empty or null URL leaves it at the default of 3. The second call looks up the `service_init_statue` service and subscribes to its processor. The same explicit getter call appears across sibling views: PPTLoadingView, LiveStreamView, LiveTeacherStreamView, ObsPlayerView, LiveRaiseHandView, and PublicClassSubscribeView. It also appears in LivePlayerVM. I want all of them to use Kotlin property access on `mIGCLive` instead. I still need to confirm what `mIGCLive` is on the base classes and that it is nullable.

If `mIGCLive` is nullable, I keep the existing `?.` chains so a missing live room still does nothing, as it does now. I don't add wrappers or local caches. This is a mechanical rename, not a behaviour change. A test should check two things. First, the count becomes 4 only when `ppt7zUrl` is non-empty. Second, with a null live room, no service subscription happens.